In the "Available Fonts" picker opened from the Edit Formatted Content dialog, the list's single column can come up with no width, so the font names fail to show until the table is resized. Any table set up to let its last column fill the free width should have that column filled as soon as it opens, not only after a later resize.

Today `TableHelper.configureTable` only registers an `SWT.Resize` listener on the table. That listener computes the width the other columns leave free and gives it to the last column. If the table never receives a resize after its columns are created, the listener never runs. The font picker's one column then probably stays at its default width of zero, which matches the blank list. I want the same fill logic to also run once, right when the table is configured. So I will hold the listener in a local, register it for resize as before, and call `handleEvent(null)` directly. The body has to tolerate a null event, which needs no check since the body reads the table rather than the event, and it should do nothing useful when there are no columns yet or no free width. A caller that configures before adding columns gets nothing from this first call, so the order in callers still needs a look.

For the test, I will extend the PrepareAnswerSheetTab test where the picker is already opened and its font list read. While the dialog is open I capture `table.getColumn(0).getWidth()`, then assert after the dialog closes that it is greater than zero. That pins the fill happening without relying on any resize.